Changing the time of a repeating alarm from its popup picks the wrong day. When today is one of the alarm's days, a time earlier in the hour but with a later minute (09:50 at 10:00) counts as still ahead. When today is not one of its days, the alarm gets no time at all. The alarm should land on the next selected day whose time lies ahead.

In the popup time-set listener, with several days listed and today among them, the code treats the new time as passed only when newHour <= current hour and newMinute <= current minute. This is wrong in one direction only. 09:50 at 10:00 is taken as still to come. 11:00 at 10:30 is rightly taken as still to come, because its hour compares as later. The right check is lexicographic: the time has passed if the hour is smaller, or if the hour is equal and the minute is no later. When today is not listed, updatedMilliseconds is simply set to 0, which makes no sense as an alarm time. I pick the first listed day whose number is greater than today's DAY_OF_WEEK, and fall back to entry 0 when there is none, then hand it to TimeUtils.timePickerToMillis like the other branch does. Like the existing wrap-around, this relies on the list being in week order.

AlarmScreen's own check has the same hour/minute mix-up and needs the matching fix. Tests should pin down a passed-hour-but-later-minute case rolling over to the next ticked day. They should also cover a popup edit while today is unticked, which should land on the next ticked day after today, wrapping into the next week when needed.